The ride fragments check API success against the bare number 999 and open the preferences file with mode 0. Readers have to know what these literals mean. The checks and the preferences access should read clearly, with no change in behaviour, across all fragments.

In ProviderRideFieldFragment the ride list callback treats a response as successful only when result.getCode() equals 999. onActivityCreated opens the "PREFS_FILE"+app_name preferences with a mode of 0. The same two literals recur in PickupDropoffFragment, RideFinalFragment, ActiveRidesFragment, PastRidesFragment and the others, with comments explaining that 999 is success and 0 is private. I want the meaning to sit in the name. I will compare against ApiResponse.SUCCESS, which should hold 999, and pass Context.MODE_PRIVATE, which is 0 in the Android API, so behaviour stays the same.

Adding a per-file constant would just scatter the literal again, so the success code belongs on ApiResponse, which every response already extends. That constant probably needs adding there if it isn't already present, and this file needs an android.content.Context import. Each fragment should get the same treatment so no stray 999 remains, and comments that restate mode 0 as private can be trimmed. A test only needs to pin the SUCCESS value at 999 so the success branches still fire.